The comment above the series detail's "Assistir" handler talks about a "first commit" and a lost SeriesScreens.detail call. That is history, and it confuses readers. The comment should only describe what the code does now: the chosen episode plays in the player route with the series' loaded seasons.

In this branch of ContentLambda, the code takes the series from targetArgs and looks up the SeriesData with ItemRepository.findSeries using the ServerProfile source. It then calls PlayerHost.playEpisodes with the series name and the chosen episode's URL. The behaviour is correct. The comment above it, though, opens by describing an earlier detail call that "is lost". That sends a reader looking for a SeriesScreens.detail route, when the call here already does the intended thing.

I am only rewording the comment. It will say that the series detail's "Assistir" leads here, and keep the part about the episodes panel and "Próximo" relying on the loaded seasons. I could also rewrite the logic, but nothing suggests it is wrong, so I'm not touching code. There is no behaviour to test. It is worth a quick check that nothing else still refers to the removed wording.